ProductAndServicesFragment no longer fits the classes it talks to. It reads the view model's event streams as plain properties, asks the container activity to open home through a call it does not offer, and builds the addons factory through a route that no longer matches the form builder. As a result the addons screen fails to build. The fragment should be brought in line with the current view model, activity and form builder APIs, with every observer and every navigation outcome working exactly as it does today. The container activity is getting the same treatment at the same time.

The fragment sets up all its observers in initObservers. It reads balanceClickEvents, paymentClickEvents, retryEvent, addOnClickEvents, retryEvents, title and headerReadyEvents as properties. showAddonsContainer calls openHomeWithCode on AddonsContainerActivity, and onViewCreated gets its factory from AddonsRepoImpl.AddOnsRepoFactory.createAddOnsRepo, passing the form builder as the first argument. The view model exposes its streams through getter functions, the activity's method is named openHome, and the form builder itself provides create. That mismatch is why the fragment does not build. The container activity has the same mismatches, including the OverlayContent argument names, and I am fixing it in the same pass.

The fix is mostly renaming, but one mapping is easy to get wrong. The single retryEvent, which drives the loading dialog (true shows it, false dismisses it), corresponds to getFinished(). The plural retryEvents, which restarts AddonsContainerActivity and finishes the current activity, corresponds to getRetryEvents(). Swapping these would compile and then behave wrongly, so I am matching them carefully. The activity maps its own retryEvent to getFinished() too, which matches.

I am not going to add property wrappers to the view model to keep the old names working. Renaming the call sites is smaller and keeps the view model from carrying two names for each stream. For the factory, I call create directly on addonsComponent.getFormBuilder() with the existing arguments, starting with false, null and createShopAddOnClickListener(), in the same order. The only difference is that the form builder becomes the receiver instead of the first argument. I still need to check the remaining create parameters against what follows in onViewCreated.

The behaviour inside each observer stays as it is, including the isAdded guards on the loading and title observers. A test should pin these down. A FIXED product opens MY_OFFERS_FIXED and any other type opens MY_OFFERS_MOBILE. getFinished() emitting true shows the loading dialog and false dismisses it. A retry event restarts the container activity and finishes the current one. A title emission shows the secondary message only while the fragment is added. A header-ready event shows the products fragment.